The model and request/response classes, Branch among them, mark their JSON names with an unclear annotation type, b_2. The Gson client only honours it through a hand-written naming strategy. Fields should use Gson's standard naming annotation so a plain Gson instance maps them.

Right now Branch tags address, location, name, revenue, successfulOrders and tables with b_2, imported from f.d.b.y. ApiServiceProvider builds its Gson with a GsonBuilder whose FieldNamingStrategy reads b_2 from each field. It falls back to the field name when b_2 is absent. So JSON naming works only because of that custom hook. Any Gson built elsewhere would ignore b_2 and, since every string matches its field name here, would probably still map correctly, but only by coincidence. Gson's own SerializedName does the same job natively, so I switch every field to it. In ApiServiceProvider I drop the strategy and the now-unused GsonBuilder and b_2 imports, leaving new Gson().

The JSON keys stay exactly as they are, so wire names don't change. I annotate every class together (User, Bill, Dish, the request and response types). If one were missed, the plain Gson would silently fall back to the Java field name. That matters for Bill's billId, which must stay mapped to "id". A test should round-trip Bill and Branch through the client's Gson and check that "id" fills billId and that each Branch field reads from its listed key. Other uses of b_2 may remain elsewhere and still need a look.